The event detail screen fills each instance row by looking up its child views by id: network image, network name, eCPM and status chip. If a lookup misses, because a layout lacks the id or a different layout is inflated, the failure shows up later as a vague null error, or the row quietly stays empty. A missing view should fail at once, with a message that names the id, the same way across the debugging suite's views.

Right now the apply block on ViewerEventInstanceView calls findViewById for networkImage, networkName, ecpm and statusChip. That returns a nullable platform type, which Kotlin lets me dereference with no check. A missing id therefore only shows up as a NullPointerException at the call site, with no hint about which view was absent. I want each of these lookups to throw right away with a clear failure, so I'm switching them to requireViewById. The behaviour doesn't change when the views exist. The statusChip lookup still runs twice, once for its text and once for its color, and I'll leave that alone so this stays a mechanical swap.

I could cache the views in fields or move to view binding, but that is more churn than this sweep needs. The other suite views, such as AdRepositoryConfigurationView's metric rows and LoomitToolbar's getters, get the same substitution so the pattern stays consistent. requireViewById on View needs a recent API level or the androidx equivalent, so the min SDK and imports still need a look. A test should inflate the instance row and check that binding fills all four views, and that a layout missing an id throws.